Several names in the networking and marquee code misdescribe what they do. The HttpWorker flag called reportMode actually drives the ad image request and reply. The thread started to fetch it is named like a generic background task. The marquee thread is named for quotes. Rename them to match their real purpose so future readers are not misled.

In HttpWorker, reportMode picks the branch that returns early unless Config.ready is set. It also sends BaseScreen.writeAdRequest and reads the reply through BaseScreen.readAdImage. When that read returns true, the flag clears and the worker stops. Nothing in those paths is a report; it is an ad image download. So I am renaming the flag to adImageMode at its declaration and in all three checks. The only place I know of that sets it is the static helper in MainCanvas, which becomes startAdImageDownload. Its comment saying stopLoaders never reaches this worker stays accurate and I leave it. Whoever calls startBackgroundTask must be updated too, and I still need to find those callers.

The same reasoning applies to BaseScreen.quoteThread and startQuoteThread. The field's type is MarqueeThread, and stopLoaders resets marqueeChar next to it, so I am renaming them to marqueeThread and startMarqueeThread. The rename must cover every use, including the MainCanvas constructor and stopLoaders. This is naming only. A build that compiles cleanly, plus a check that the ad image still downloads and the marquee still scrolls and stops, should be enough.